When the game binds the push socket service and lets it go before the connection has opened, the socket still opens afterwards and is never closed. If the game binds again, a second socket connects, and the user is registered for push twice. A disconnect should end a connection that is still opening, and a socket that has been replaced should not survive. Separately, the connect, read and write timeouts are meant to be 20 seconds, but they are far longer.

Today the `webSocket` field is assigned only in `SocketListener.onOpen`. Until that callback runs, the service holds no handle to the connection it started, because the result of `client.newWebSocket` is thrown away. Whatever the unbind or disconnect path does with `webSocket`, probably a null check followed by close or cancel, has nothing to act on if the socket is still opening. The socket then opens later, stores itself in the field, sends "1" and stays open. A rebind starts a second socket, which then registers the user a second time.

I will store the return value of `newWebSocket` right away, so the field holds the socket from the start. In `onOpen` I compare the callback's socket with the field. If they differ, because a disconnect cleared the field or a reconnect replaced it, I cancel that socket and return before logging or sending. I considered keeping the assignment in `onOpen` and tracking "disconnect requested" with a flag. Comparing identities covers both the disconnect and the reconnect case with no extra state. The listener runs on OkHttp threads, so I make the field `volatile`. One side effect is that `sendMessage` no longer fails before open, because OkHttp queues those messages. Its comment has to say this. The heartbeat, which probably read that false as a dead connection, will now depend on `send` returning false or on `onFailure` instead. I still need to check that `onFailure` and `onClosed` clear or replace the field as they should. While I am here, the timeouts pass 20000 with `TimeUnit.SECONDS`, which is over five hours. They should use `MILLISECONDS`.

A test should set up a logged-in user, create the service, and unbind it before the socket opens. It then creates the service again and waits past the first registration. It should assert that the server saw exactly one connect registration for that user.